In getRatingBadgeUser in RewardsApiService, the Single chain is first stored in a local named `id` and then returned. The name is misleading, because the value is a Single of the badge response and not an id. Readers should see plainly what the method returns, and its behaviour must stay exactly as it is.

Right now getRatingBadgeUser builds a chain: it fetches `ratings`, casts `success` to RatingsResponse.Data and takes `ratings[0]`, then flatMaps into getRatingBadgeUser(it.id, userId). It stores that whole Single in a local called `id` and returns it. The name suggests a number, but the value is a Single<RewardsWithCategoryResponse>, and that trips up anyone reading it. Renaming the local would also fix the name, but the variable adds nothing, so I'll return the expression directly.

This is purely a readability change. The chain, the operators and their order stay the same. So do the existing comments on failure modes: a failed cast or an empty ratings list still makes the Single end with an error, and the badge request still waits for the ratings request to succeed. No callers need to change, because the signature is unchanged. If there's a test, it should keep checking that the first rating's id and the userId reach getRatingBadgeUser, and that an empty list or a non-Data `success` gives an error.